Several list screens decide whether to show the "no network" blank view by comparing a response code against a bare 666. That magic number is scattered and its meaning is only clear from comments. The no-network check should refer to one named definition from the networking layer. Each screen should keep showing exactly the same image and text as it does now.

In CollectGoodsFragment, when responseCode is positive, the refresh layout is hidden and BlankViewDisplay.setBlank is called. Today, responseCode == 666 picks the no-network image and the "咦？咋木有网了呢~" text. Any other positive code picks the empty-collection image and "暂时还没有收藏哦~". The same literal shows up in other fragments and activities, sometimes as the retry flag (code != 666). So the meaning of 666 is duplicated and easy to mistype. The fix is to point these comparisons at a named constant, NetworkImpl.CODE_NO_NETWORK. It belongs with the network code, since that is probably where the code is produced, and each file needs the import.

I'm not extracting a helper that picks the image and text for a code. Most screens have their own empty-state resources and flag semantics, so a plain constant keeps each screen's branching visible and unchanged. The constant must equal 666, or no-network will silently fall into the empty-state branch. I should check where NetworkImpl emits that code so it uses the same constant. A test should pin down that the no-network code still selects ic_exception_no_network, and that other positive codes still select the empty-state image.